Playlist cards on the music library's Playlists tab are drawn through a card slot whose restart path calls a static entry point that does not exist yet, so the cards cannot be redrawn. They need to render and recompose with the requested width, and keep tap-to-open and long-press-to-select working.

The content object already wraps several composables as static functions. Each one takes the caller's arguments plus a Composer and flags, and runs the real composable through callComposable. The playlist card slot (PlaylistCardSlot) has a restart lambda that calls the card this way. It passes the playlist, the track count, the art paths, isNamed, isSelected, a raw Float width, both click callbacks, and then composer, changed and a default mask. Nothing with that shape exists for MusicPlaylistCard yet, so I add one under the name the lambda calls. That name's suffix is odd and its meaning is unclear to me, so I match it exactly. I could rewrite the slot to call MusicPlaylistCard directly instead, but it is cheaper to keep the slot's calling shape and follow the sibling bridges.

Inside the new function I build a Dp from the Float and pass every argument explicitly, which means the default mask is ignored. Dp.Unspecified is backed by NaN, so the card's width == Dp.Unspecified check needs a look to confirm it still takes the unsized path when NaN arrives. A test should cover three things: an explicit width sizes the card, an unspecified width leaves it unsized, and after a restart a tap still reaches onClick and a long press still reaches onLongClick.